In ShareActivity, `weightRandom()` uses misleading variable names. The map of numbers to weights is called `hashSet`, though it is a Map. The weight looked up for each number is called `countHashMap`. Readers have to decode the intent. The names should say what they hold, without changing how the random pick behaves.

`weightRandom()` builds a `Map<Integer, Integer>` from each number 0 to 5 to its weight (50, 20, 13, 10, 5, 2). It walks the key set and adds each number to `numberList` as many times as its weight. That list is probably what the random pick draws from. The logic is fine, but the names fight it. A Map named `hashSet` suggests a set, and `countHashMap` suggests a map rather than a single integer weight. I'll rename them to `weights` and `weight`, which match the existing comments about weights.

This is a pure rename. The types, the values, the loop bounds and the list-filling stay exactly as they are. No caller sees these locals, so nothing outside the method needs to change here. A test would pin down behaviour, not names. Over many calls every result should fall in 0 to 5, with frequencies roughly proportional to the weights, the same as before.